In the "mine comments" screen, the knowledge-comment view shows the wrong data. The knowledge comments that get loaded are never shown. The list shows the user-comment data instead, in the user-comment layout, and the empty view follows that other list's state. Knowledge comments should appear, refresh and load more correctly, and the empty state should match them.

In the callback that receives knowledge-comment data, the code correctly stores the incoming list into knowledgeCommentBeen on first load, and clears or appends to it on refresh or load-more. But the adapter is then built with Type.USER_COMMENT and the comments list. Later updates also call setData(comments), and the empty-view check tests comments. So the fetched knowledgeCommentBeen data is tracked but never shown. This looks like a copy of the user-comment branch where the variable names were never changed.

The fix is to use Type.KNOWLEDGE_COMMENT and knowledgeCommentBeen in all three places: construction, setData, and the empty check. I keep the existing rule that the empty view is shown only for a non-null, zero-size list, and I update the comment that explains it. Reusing the single adapter field is still a question. If this fragment switches between user and knowledge comments, an adapter already built for the other type may be reused. That probably needs a separate look. A test should load knowledge comments and check that the adapter's type and data match them, and that an empty result shows the empty view.